Several adapters and detail-info classes read the coupon settle-bearer string with their own try/catch blocks around Integer.parseInt, falling back to 0 whenever it is missing or non-numeric. I want one consistent, compact way to parse it leniently, keeping the 0 fallback everywhere.

In WorkInfoAdapter, a null workCouponSettleBear is first replaced with "0". Then it goes through a try/catch where Integer.parseInt either returns the value or a NumberFormatException sets discountSuffer to 0, and the result goes to setDiscountSuffer. The same pattern appears in WorkInfoV2Adapter, ProjectAllV2Adapter, LocalProjectDetailInfo, LocalProjectDetailV2Info and LocalWorkDetailInfo. Using exceptions for an expected case like an empty string is noisy, and the blocks already differ slightly from each other.

Kotlin's StringsKt.toIntOrNull returns null instead of throwing, so I map null to 0 and keep the null-to-"0" guards already in place. I choose it over writing a new helper because the project probably already has the Kotlin stdlib, though that needs checking. Each file that lacks the kotlin.text.StringsKt import needs it, including the ones not yet importing it. Edge cases a test should pin: null, "", "abc", "1", "2", and an out-of-int-range value, which toIntOrNull also treats as null, giving 0 as before.